Several methods on the video feed presenter interface have names that don't match what they do. One named for comment deletion actually likes a video, one named for an inserted video actually deletes one, and a tag setter actually loads floating comments. Callers are easy to misread and misuse, so the names should describe the real behaviour.

Today VideoFeedPresenter declares setVideoTag(Video, Integer in), onVideoInserted(int, Video) and onCommentDeleted(VideoModelAdapter). In VideoFeedPresenterImpl, setVideoTag only forwards to dataSource.loadFloatingComments. onCommentDeleted calls dataSource.likeVideo. onVideoInserted ignores null videos, removes the item at the position if it is in range, and then calls the data source, so it is really a delete. VideoFragment's own onLikeToggled calls presenter.onCommentDeleted, and ConfirmDeleteListener calls onVideoInserted. Both read as bugs even though they behave correctly. I'm renaming these three to loadFloatingComments, deleteVideo and onLikeToggled, and calling the Integer parameter pageNumber.

This is a pure rename, so behaviour stays the same. Adding wrapper methods or deprecating the old names would only keep the misleading names around. Every caller has to follow: the fragment's page-change listener, the delayed reload (it passes delaySeconds, and that may deserve a second look), the null-page reload, the like toggle, and the confirm-delete listener. Compiling the project catches any that are missed. Existing presenter tests should just switch to the new names and still check that likeVideo and the delete path are reached.